The favourites map screen (LocationMapActivity) talks to the map through calls with unclear single-letter names: f, n, h, r, p, e, d, c, a and m. It does this on the map fragment, the map, marker options and bitmap descriptors. Nobody reading it can tell what it does, and it does not follow the documented Google Maps API. The other map screens are being moved off these names too.

Please switch this screen to the standard, readable Maps API calls without changing behaviour:
- favourite markers and their labels are drawn the same way,
- the location marker still appears once and the camera still animates to it,
- map-type switching and the map's listeners keep working.

Right now onCreate starts the map with mapFragment?.f(this). onMapReady applies any stored mapType through n, reads the type back through h, and sets the marker-click and camera-idle listeners through r and p. refreshMarkers builds each marker with e, d and c, then adds it to the map with a. The icons come from BitmapDescriptorFactory.n for a drawable and BitmapDescriptorFactory.m for a captured bitmap. The hybrid, normal and terrain handlers call n(4), n(1) and n(3). The locate path builds the location marker the same way, keeps it in activity.locationMarker, and calls d with CameraUpdateFactory.newLatLngZoom(latLng, 13.0f).

The problem is readability, and an unclear coupling to something other than the documented API. The code's comments lean on the map type: label colour is white for type 4 and dark otherwise. Yet the call that sets the type is just n, so a reader has to guess. I want each call to name its intent: getMapAsync, setMapType, getMapType, setOnMarkerClickListener, setOnCameraIdleListener, position, icon, anchor, addMarker, fromResource, fromBitmap and animateCamera. TrafficAlertActivity, MapSelectActivity and LiveMapActivity are getting the same treatment, so the screens end up consistent.

I'll keep it a one-for-one replacement and leave the statement structure alone. I won't fold the marker building into a shared helper or the apply-block style LiveMapActivity uses. A mechanical swap is much easier to review for behaviour drift. I read d taking a CameraUpdate as animateCamera rather than moveCamera. I want to keep the animated jump to the user's location, since that is what the locate action does now.

The one non-mechanical spot is the anchor. c takes a single float, but the public anchor takes a horizontal and a vertical value. I'll map c(0.5f) to anchor(0.5f, 0.5f) and c(0.35f) to anchor(0.5f, 0.35f), which keeps markers centred horizontally. That matches the equivalent replacements in LiveMapActivity and TrafficAlertActivity. Still, I should check on a device that the favourite icon and the label bitmap don't shift.

Other behaviour must stay as it is:
- The ordering in onMapReady, where a stored mapType is applied before getMapType overwrites the field.
- The googleMap null checks and early returns.
- The create-once guard on locationMarker.
- Loading favourites before the map is ready, so the refreshMarkers call in onMapReady has data to draw.

addMarker may be declared nullable depending on the SDK version. The markers list and locationMarker types probably accept that, but they need a look. After the change, nothing in this file should still call a single-letter method on a map type.

Since this is a rename, a test should pin down observable behaviour rather than the calls themselves:
- Choosing hybrid, normal or terrain leaves getMapType at 4, 1 or 3.
- A mapType stored before the map is ready is applied in onMapReady.
- refreshMarkers adds exactly one marker per favourite place, with the expected anchors.
- The locate path creates the location marker only once across repeated calls and animates to zoom 13.

An instrumented test against a real map fragment is the most realistic way to cover this. Failing that, a fake GoogleMap at the activity boundary would at least pin down the calls.